The purchase listeners registered in AppsflyerManager use parameter names like p0 and p1 that say nothing about what they hold. Readers have to look up the PurchaseClient interfaces to learn that one argument is a list of purchase events, a map of validation results, a failure message or a throwable. The code should read clearly without that lookup, which matters for anyone debugging purchase logging or validation callbacks. The goal is descriptive parameter names in every overridden callback, with no change to what gets logged or when.

Right now the builder chain in AppsflyerManager registers four anonymous objects: two event data sources, whose onNewPurchases loops over a list of SubscriptionPurchaseEvent or InAppPurchaseEvent, logs each one's toJsonMap() and returns an empty HashMap; and two validation result listeners, whose onResponse walks a nullable map of results, checks success == true, and whose onFailure builds an unused string pp and prints the optional throwable's stack trace. Every parameter is named p0 or p1. That is the whole problem. The logic is fine, but names like p0?.let and p1?.printStackTrace() make the reader keep the interface signatures in their head.

I'll rename them by role. The lists become events, the nullable result maps become results, and the onFailure pair becomes result and error. I'm keeping result as the name for the string because it feeds the failure message. I considered going further: removing the unused pp, or using it inside the let instead of the captured name. But those are behaviour or cleanup choices that go beyond this rename. So I'm leaving pp in place, and leaving the body structure and log texts exactly as they are. Inside the let blocks the code still refers to the outer parameter rather than it, so only the identifier changes there.

One thing to check is how Kotlin treats an override whose parameter names differ from the supertype's. If the PurchaseClient interfaces declare names in Kotlin metadata, the compiler may warn about the mismatch. It can also matter for named-argument calls through the supertype. The callbacks are invoked by the library through the interface, so there are probably no named-argument call sites in this project, but I'll search to confirm. The types stay exactly the same, including the nullability of the maps and the Throwable, and the MutableMap return type, so the override signatures still match. Nothing else in the file refers to these parameters outside their own bodies, and I'm touching no other file.

Since behaviour is meant to be identical, the main check is that the code compiles and the overrides still bind. A useful test would feed each listener a small list or map and confirm the same Log.d calls still fire. It would also pass a null map to onResponse and confirm nothing is logged, and call onFailure with a null throwable to confirm it doesn't crash.